The menu tests read BattleScreen and player state by field name through reflection. The names they use now, such as exitCode, chargeLevel, comboCount2, idleCounter, offsetX and paused, say nothing about what the fields hold. The game's fields are getting names that describe their meaning, and the help-page test has to look them up under those names. Otherwise it fails or reads the wrong values.

The help test opens the help page from the main menu with RIGHT then FIRE. It checks that the sub-screen indicator is 1, pages with LEFT and RIGHT by reading cursorIndex, and confirms that FIRE, UP and DOWN are ignored. Then it presses SOFT_RIGHT and expects to be back on the menu with the highlighted entry at 1 and state 2. The lookups go through Play.intField with string names. The value in "exitCode" is really which sub-screen is open, and the value in "chargeLevel" is really the selected menu entry. Those names only make sense under the fields' new names, subScreen and menuIndex, so the strings have to follow the rename.

I keep every expected value, key sequence and the cursorIndex lookup exactly as they are. Only the field names change, so the test still checks the same behaviour. The same renames reach Play's helpers and the other menu tests: screenStep, soundOn, confirmStep, creditsScroll and hasSave. A string that is missed fails only when the test runs, because reflection does no compile-time check. So I need to search the test sources for every old name and update them all together.